The image-loading helpers in LiveImageUtils have single-letter names like y, n, m, w and k. Because of this, call sites in adapters and view holders such as RankUserAdapter are hard to read and easy to get wrong. The helpers should have descriptive names that say what they do, such as loading an image or loading a resized image. That way callers can tell the overloads apart at a glance. Loading behaviour must not change.

RankUserAdapter calls three opaque LiveImageUtils methods. y takes the avatar thumb, the view's width and height, and a default-head placeholder. n loads the border image from getBorder().a(). m loads the honor image with an ImageLoadListener, and the listener resizes the view's layout params when the load succeeds. Nothing in the names says these differ only in their arguments. Other call sites use w and k too, so readers have to look up every overload. All of these variants load an image into a view, and their argument lists differ: a view plus an ImageModel, plus a listener, or plus size and a placeholder. Because of that I can probably fold y, n, m and w into one overloaded loadImage without ambiguity. I still need to confirm that n and w really do the same thing for a bare ImageModel. k is different: it takes width and height but no placeholder, and loading at a given size is its point. So I'd name it loadResizedImage rather than add a loadImage overload it could be confused with.

The renamed definitions in LiveImageUtils must be updated, and so must every caller across the project, including UserBanViewHolder, AudienceRankItemBinder, PkUserViewHolder, TextMessageViewHolder and ActionMessageView. The border getter a() is out of scope for now. A test should check that each renamed overload resolves to the same behaviour as before, including the placeholder and the listener callback.